The sound emitter class still refers to the old location-config type and the old voice-state type, which are being merged into shared types elsewhere in the client. Until it follows, it is out of step with the callers that build emitters and remove them by tile position, and it may no longer compile. Please move it onto the shared config and slot-state types, keeping behaviour identical. Emitters must still resolve their variant, compare configs the same way when removed from a tile, and release voices and ambient voices once they are stopped or finished.

Today SoundEmitter keeps a LocConfig in its config field. It resolves that config through resolveVariant in two places, the constructor path and updateDefinition. The three static removal helpers, removeLocEffectAt, removeLocEffectAtPosition and removeLocEffectAtFloor, take a LocConfig target. Each one matches an emitter in locEffects by plane, by tile coordinates shifted left by 9, and by comparing configId on the target and on the emitter's config. The per-frame update loops poll voice and ambientVoice with getState and release them when the result is VoiceState.STOPPED or VoiceState.FINISHED.

The config type and the voice-state type are being folded into shared types: ConfigEntry2 for configs and SlotState for voice and slot states. SlotState is gaining named aliases, including STOPPED and FINISHED. The callers that create emitters and call the removal helpers are probably passing the shared config type by now, so this class has to take and store ConfigEntry2. It also has to read the identifier under its new field name, configVersion, and compare against SlotState constants.

I want a straight type and field swap here, with no adapter or bridge and nothing kept that accepts the old type. A bridge would leave two parallel config types alive, and that duplication is the thing the consolidation is meant to remove. The resolveVariant call keeps its arguments as they are, including the filter choice that depends on client.variantMode reading 1. The resolved result is simply typed as ConfigEntry2. I am assuming ConfigEntry2 exposes spriteId, heightTiles and the other fields these paths read under the same names. That still needs a look.

The tile-removal comparison needs the most care. Both sides are multiplied by the same odd constant, so equality depends only on the underlying values. Renaming configId to configVersion keeps matching identical only if configVersion really holds the same identifier that configId held. The name suggests a version number, so I will confirm the meaning before trusting it. If it were a version, emitters of different locs that share a version would be removed together. The existing comment also still applies: every emitter in locEffects must have a non-null config, or the comparison throws. On the state side, the old code treats STOPPED and FINISHED as distinct terminal states. In SlotState, STOPPED is aliased to STATE_7 and FINISHED to STATE_9. I need to check that those states are defined and that the audio manager actually reports them for the same conditions. Otherwise voices would never be released and new ones would not be created in the same call.

The Javadoc on locEffects mentions the config type by name, so it should follow the rename. Everything else in the class stays as it is, including the heights shifted left by 9 into scene units and the fade-out of 100 before release. Any other callers of the three removal methods have to be updated at the same time so they pass ConfigEntry2. I will search the project for remaining uses of LocConfig and VoiceState that this consolidation has missed.

A test should build emitters on a given plane and tile with a known config. It should then check that each removal helper drops only the emitter whose plane, tile and config identifier all match, and leaves one with a different config on the same tile. It should also drive a mocked voice into the stopped state and the finished state in turn, and confirm that the update releases it and clears the voice and ambientVoice fields.